On the reply (return) scan screen, scanning two waybills in quick succession can lose one of them. When the first bill needs an automatic in-scan upload before it is recorded, the second scan's check can finish in the meantime. The record that ends up in the local reply-scan store then belongs to the wrong bill: the first bill goes missing and the second may be written in its place. Every scanned bill should be saved as itself, whatever order the network calls finish in, so operators can scan at normal speed without losing returns.

Today, after a scanned bill's check succeeds, the code branches on `BD_BIINDEX` and `BD_OUTINDEX`. For bills with `BD_BIINDEX` equal to "1" it calls `addRepScan()` straight away. For any other bill it builds an `EnterEntity` and calls `uploadEnter`. That runs a `VersionChcekTask`, then `uploadEnterDo`, which posts the in-scan, and only on a "200" error code does it call `addRepScan()`. `addRepScan()` just sends an empty `ADD_REP` message. The handler then calls `repRecScan()` and clears `billcodeEt`. So the step that actually records the reply scan carries no information about which bill it is for.

The cause is probably that `repRecScan()` reads the current bill from the `mBilldetail` field, and the check step overwrites that field each time a scan comes back. In the fast path that doesn't matter, because the check and the `ADD_REP` follow each other closely. In the in-scan path, though, there is a version check plus an upload between the check result and `ADD_REP`. If a second barcode is scanned and checked during that gap, `mBilldetail` already points at the second bill when the first bill's `ADD_REP` arrives. The first bill's reply scan is stored under the wrong detail, and it is effectively lost.

The fix is to make the bill travel with the work instead of living in shared state. I'll thread the `T_BUSS_BILLDETAIL` from the branching code through `addRepScan`, `uploadEnter`, `uploadEnterDo`, `uploadExit` and `uploadExitDo`, capturing it as a final parameter in the callbacks. `addRepScan` will then send it as the message object via `obtainMessage(ADD_REP, billdetail)`. In the handler, `ADD_REP` sets `mBilldetail` from `msg.obj` just before calling `repRecScan()`. That leaves `repRecScan()` and whatever else reads `mBilldetail` untouched. Because the assignment and the use happen in one handler dispatch on the main thread, nothing can run between them.

I considered changing `repRecScan()` to take the bill as a parameter, which would be cleaner. But it probably uses `mBilldetail` in several places, and other code may rely on the field, so I'd rather not widen the change. I also considered refusing new scans while an upload is pending. That would slow operators down and hide the race rather than remove it.

`uploadExit` is marked unused, but I'll still give it and `uploadExitDo` the same extra parameter. Their success path also calls `addRepScan`, and the signature has to change anyway, so the exit path stays correct if it is ever wired up again. Failure paths such as `CHECK_FAILED` don't record anything, so they need nothing. One thing still needs a look: whether any other caller of the `ADD_REP` message, or any code sending it empty, exists elsewhere. An empty message would now set `mBilldetail` to null before `repRecScan()` runs.

A test should reproduce the interleaving deterministically. Open the reply scan tile and scan two codes back to back, such as "A0001" and "A0002", choosing bills that take the in-scan path. Let the main looper run the first bill's check while its in-scan upload is held by the fake server, and then process the second check. After that, assert that both bills end up stored in `billbackscans`. Before the fix, one of them would be missing.